The sign-up form binding keeps its three handlers (the primary one for the profile fragment, the secondary one for the profile-edit view model, the tertiary one for app preferences) in fields named after unrelated views: an address layout, a country spinner and a postcode layout. Anyone reading the setters, the two-way text and switch listeners, or the binding pass sees what looks like a view reference being used as a view model. The fields should be named after the handler each one holds, wherever they are declared and read. Behaviour, including which dirty flag each setter raises, must stay the same.

Each setter stores its argument in a field whose name points to a view. `setPrimaryHandler` writes the `ProfileFragment2` into `postcodeLayout` and raises 0x40. `setTertiaryHandler` writes the `AppPreferences` into `addressLayout` and raises 0x80. `setSecondaryHandler` writes the `ProfileEditViewModel` into `countrySpinner` and raises 0x100. `executeBindings` then reads the same three fields back into locals named `viewModel`, `presenter` and `listener`. The four inverse-binding listeners each read `SignUpFormBinding.this.countrySpinner` to find the LiveData to push into. These are the listeners for `firstNameField`, `marketingSwitch`, `secondNameField` and `emailField`. The data flow is consistent. Only the names are wrong, and that makes the secondary handler look like a spinner widget when it is the object that owns `getEmail`, `getRememberMe`, `getFirstName` and `getLastName`.

The fix is a plain rename to `primaryHandler`, `secondaryHandler` and `tertiaryHandler`, matching the setter names the class already overrides. I considered leaving the fields alone and adding clearer local aliases, or a comment. That would still leave the listeners reaching through `this.countrySpinner`, which is where the confusion does the most harm. Renaming at the declaration fixes every reader at once.

The fields are not declared in this class. They are assigned through `this` while the class extends `SettingsFormBinding`, so they probably live in that base class, and the declarations there have to be renamed in step. Any other subclass of that base, and any code that reads those fields directly, also needs a look so nothing still refers to the old names. A compile failure would catch a missed reference, but generated or reflective access would not be caught that way, so I want to search for the old names across the project.

The ordering comments need to stay accurate. In the tertiary setter, the field is stored before the flag is set, so the next `executeBindings` sees the new presenter. The rename must not reorder the assignment and the `synchronized` block. The flag values 0x40, 0x80, 0x100 and the 0x240 mask in `executeBindings` stay exactly as they are. The listeners keep their null checks on both the listener and the LiveData, so a null handler or null LiveData still drops the edit.

One thing I notice but am not changing: the setter takes a `ProfileEditViewModel`, while the listeners read the same field as a `PhoneVerificationViewModel`. That is presumably fine if the types are related, but it is unclear from here. Since the rename does not touch it, it is worth checking separately.

For tests, I want to pin down behaviour that the rename must preserve. Setting each handler and then running the pending bindings should use the newly set object, with the right dirty bit raised for each setter. Typing into the first-name, second-name and email fields, or toggling the marketing switch, should update the email, first-name, last-name and remember-me LiveData on the secondary handler respectively. Those same edits should be silently ignored when no secondary handler is set.